A polyline snapshot's color should be read from its JSON properties and written back through the same pair of file-level conversion helpers. Today, another extension with the same name in scope could be picked up instead, so a saved color might not reload identically. A color should round-trip unchanged.

When parsing a polyline, the code reads KEY_COLOR as a string and converts it with an extension-style call, toColor(). In writePolylinePropertiesTo it converts the color back with color.toWsdkString(). Extension calls are resolved by the receiver type and by what is in scope. If another toColor on String or toWsdkString on the color type is imported or visible, the call can become ambiguous or bind to a different conversion. I still need to check what else is in scope here. Either way, the parse and write sides must use the exact pair that are designed to be inverses.

Rather than renaming the helpers or adjusting imports across the project, I will call both explicitly through the SnapshotKt owner. Then neither site depends on how resolution turns out. The behaviour should otherwise stay the same: getString still throws when the color is missing, and the other properties are untouched. A test should parse a polyline with a known color string, write it back, and assert that the color property comes out identical.